Tapping "Reset" in the term filter view notifies the listener with empty values, but the year and place items stay highlighted and the remembered codes remain. The next apply then resends the old filter. Reset should clear both the visible selections and the stored codes.

Right now the tv_reset click handler only calls callBack.callBack("", "", true) when a listener is set. It never touches yearsCode, placeCode, the tempAsset and tempplaceCode indices, or the select flags on the items in yearsList and placeList. So the UI keeps showing the old choices, and any later confirm probably still uses the stale codes. The fix is to undo each selection where it lives. If tempAsset is not -1, I clear that item's select flag, call notifyItemChanged on assetAdapter for that position, and set tempAsset back to -1. I do the same for tempplaceCode with placeList and placeCodeAdapter. Then I blank both codes.

I use notifyItemChanged on just the one tracked position rather than looping over every item and calling notifyDataSetChanged. The index already tells me the only selected row, so that is cheaper and avoids a full rebind. The -1 guard covers resetting when nothing is selected. The state has to be cleared even when callBack is null, so that work goes before the null check. A test should select a year and a place, press reset, and check that no item is flagged, both temp indices are -1, both codes are empty, and the callback receives empty strings with true.